This course detail screen is hard to read and maintain because it calls helpers through names that say nothing: status bar and dp sizing, hiding the keyboard, checking for empty strings, cropping avatars to a circle, and the Rx call chain that records page views. It also depends on a click helper and an analytics config path that the rest of the app no longer uses. The screen should read clearly and match the utility and tracking packages the other screens use, with no change in behaviour. Callers also need a plainly named way to open the screen.

Today the screen imports `BarUtils`, `g_2`, `l_2` and `p` from `com.blankj.utilcode.utils`, and `d_2` from the glide transformations package. Their meaning only shows from the call sites. `setupTitleHeight` adds `BarUtils.a(activity)` to `g_2.a(45)`. `onCommentSent` calls `l_2.a(this)` once the comment box is cleared. The member-trial result guards its toast with `!p.a(vo.getMsg())`. The speaker avatar is loaded with `new d_2()`. The page-view call on `courseAPI.incPV` is chained as `.b(Schedulers.io())`, `.a(k.m.c.a_2.b())`, `.a(result -> {}, error -> {})`. Click wiring goes through `ClickBinder` and its `onClickListener` cast, and analytics uses `app.stats.events.AppConfig`.

None of those names say what they do, so each one has to be traced before anyone can change this screen. The neighbouring Kotlin screens already use `ViewClickUtil` with `ViewClickUtil.ClickAction`, and they are moving to `ConvertUtils`, `KeyboardUtils`, `StringUtils`, and `app.track.TrackEvents.AppConfig` as well. So this file is the odd one out on click wiring. I want it on the same vocabulary: `ConvertUtils.dp2px(45)`, `KeyboardUtils.hideSoftInput(this)`, `StringUtils.isEmpty`, `CropCircleTransformation`, and `subscribeOn` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe` for the page-view call.

I could leave the old names and add comments, or wrap them in local helpers. That keeps two vocabularies alive and still ties the file to the `utils` package and `ClickBinder`. I'd rather rename in place. Each call in `bindClicks` and `bindActions` keeps its position and arguments, so the logic of `bindClicks` and `bindActions` stays as it is. That matters for the buy button in particular: its action is still chosen by its visible text, and only the helper that wires it changes.

I also want a plain `start(Context, long, String)` entry point that just forwards to `start5`. New callers get a readable name, and existing `start5` callers keep working. I won't touch `start5` itself.

There are a few places where behaviour could drift. The status bar height is now read through `BarUtils.getStatusBarHeight()` with no activity argument. I need to check that it returns the same value as the old call, including in fullscreen or with translucent bars, or the collapsing header will stop at the wrong offset. `StringUtils.isEmpty` must treat null the same way the old check did, so a FAIL response with no message still shows no toast. The page-view subscription has to keep swallowing both the result and any error, and it must still run only when `courseId > 0`. The cast `(ViewClickUtil.ClickAction)` must still resolve for both the lambdas and the method references such as `this::share` and `this::onBackPressed`.

The same move to readable imports applies in other files: the clock-in publish fragment, the kindergarten buy fragment and the publish success fragment. Any remaining references to `ClickBinder`, `app.stats.events.AppConfig` or the old `utils` package elsewhere still need a search. `AppConfig.exchangeEvent()` must exist on the new path with the same event value.

For tests, I'd pin down the following:
- The title bar height equals the status bar height plus 45dp.
- After a comment is sent, the input is cleared and the keyboard is hidden.
- A FAIL result with an empty message produces no toast, and one with a message shows it.
- The page-view API is called only for positive ids, and its errors don't crash the screen.
- `start` and `start5` produce identical intents.